Navigating from the login screen into settings, and on to about and licensing and back, has to work through the root component exactly as Koin builds it. Today the shared Koin module does not match what the panel socket and the settings screen factory need, so the real app graph cannot build them. The navigation they support needs this.

In the common Koin module, PanelWebSocket is registered with two get() calls and DefaultSettingsScreenComponent.Factory with two, cast to SettingsScreenComponent.Factory. Both constructors are being changed to take a third collaborator. Koin resolves each get() by parameter type, so the registrations must pass a third get() to match. I keep the plain positional get() style used by every other single here, rather than switching to named parameters or a constructor DSL. That way the module stays uniform and the change stays small. The DefaultRootComponent.Factory registration with nine get() calls stays as it is.

The edge case is the type the new third parameter asks for. It must itself be registered somewhere Koin can see, or resolution fails only at runtime when the socket or the settings factory is first requested. I still need to check that against the module. RootContent also moves to matching on RootComponent.Child. A test should start Koin through startProgramKoin and take DefaultRootComponent.Factory from it, so the whole graph really resolves. It should then drive login to settings to about on the UI thread and assert the child stack names at each step, including the pops back.